The bullet point sizing in our Markwon plugin calls an opaque theme builder method, `B`, and relies on a `dp` extension from a `dimensions` package. This is hard to read and ties us to that helper. Bullet width should still scale with text size, set through Markwon's readable API.

Right now `BulletPointSizePlugin.configureTheme` takes `textSizeInPx`, divides it by 10, converts the result with the `dp(resources)` extension from `dimensions.dp`, and passes it to `builder.B(...)`. The name `B` is unclear, and a reader can't tell that it sets the bullet width. The extension import also couples this file to a helper that is probably being retired in favour of the `DimensionConverter` utility in `ui.utils`.

I'll call `builder.bulletWidth(...)` and compute the value with `DimensionConverter.dpToPx(resources, textSizeInPx / 10)`. The divisor of 10 stays, and so does the existing comment that 40 px of text passes 4 to the conversion, so sizing should be unchanged. I still need to confirm that `dpToPx` returns the same type and rounding as the old `dp` extension. `bulletWidth` expects an int, so a float-to-int truncation difference could shift bullets by a pixel. A test should pin down that a 40 px text size produces the same bullet width as before for a given display density.